Several names in the registration and account screens say something other than what they mean. One field holds a text watcher but reads like a getter. Validation methods called "isValid" return true when input is rejected. A method name is misspelled, and one screen logs under another screen's tag. Rename them so that reading the code does not mislead.

In RegistrationActivity the referral-code TextWatcher lives in a field named getReferralCodeFieldWatcher. The "get" prefix suggests a method, but the field is just passed to etReferralCode.addTextChangedListener. I am renaming it to referralCodeFieldWatcher and updating that one registration. Because the field is private, the rename probably stays inside this file. Behaviour does not change: the watcher still clears isValidReferral on every edit, and the doc comment above it still holds.

This goes together with the sibling screens. Their isValid methods return true on error, so their call sites read backwards. Renaming them to isInvalid fixes that without flipping the logic and touching every return path. OTPActivity's TAG points at ChangePhoneActivity, and that tag is the one passed to cancelPendingRequests in onStop, so that tag needs correcting too. setViewDta also gets fixed. No test should see a difference. The check is that the project compiles and that the referral tick and validity flag still react to edits as before.